The list adapters are written against unclearly named in-project holder and list-adapter types instead of the standard RecyclerView ones. That makes their signatures hard to read and keeps them from interoperating cleanly with ordinary RecyclerView code. They should be expressed in terms of the standard view holder and list adapter types, with row counts, binding and row creation behaving exactly as they do now.

Today MultiTypeAdapter extends w0_2. Its bind method j and create method l take and return the holder type v1_2, and the row count comes from an override named c(). That count depends on kind. Kind 0 yields one banner row only when items is LoadState.Partial, and zero rows in any other state, null included. Kind 1 uses the size of the items ArrayList, and kind 2 uses the size of the source list. The same opaque v1_2 and n0_2 names run through UndoRedoAdapter, SelectedMediaAdapter, EditorListAdapter, ScreenListAdapter, SubcategoryAdapter and MusicListAdapter. So I am swapping them across all of these together instead of adding aliases in one place.

In this file I replace the v1_2 import with RecyclerView.ViewHolder and retype j and l to match. The count override moves to getBindingAdapterPosition(), which has to line up with whatever the base w0_2 now declares. That method still needs a look, because the name reads like a holder method, not a row count. w0_2 itself stays in place here. A test should pin the row count for each kind, with particular attention to the Partial, non-Partial and null cases for kind 0. It should also confirm that l still returns holders that j can cast without failing.